The dictionary search screen and the meaning screen each carry their own copy of the logic that sorts a lookup result into "EXACT" meanings (for the searched word itself, grouped by grammar) and "NEARBY" meanings (for other matched words, grouped by word). The two copies can drift apart, so the same word could end up grouped differently depending on which screen shows it. Both screens should present results grouped in exactly the same way, with a single definition of that grouping that is easy to test on its own.

Right now `DictionarySearchFragment.showResult` loops over `data.main_list`. For each entry it picks the main word and the meaning by `data.IsHindi`. It files the entry under "EXACT" keyed by `eng_grammar` when the main word equals `data.main_word` ignoring case. Otherwise it files it under "NEARBY" keyed by the word. It adds each outer section only when that section is non-empty. `MeaningFragment.showResult` repeats the same loop almost line for line. That duplication is the whole problem.

I'll pull the grouping into a static, package-visible method on `DictionarySearchFragment` that takes `DictResultData` and returns the nested `LinkedHashMap`. Both `showResult` methods then just pass its result to `MeaningListAdapter`. Making it static and free of fragment state keeps it callable from `MeaningFragment` and from a plain unit test without an Activity. A shared base class or a separate helper file would also work, but that is more structure than one pure function needs.

The search fragment's empty or null `main_list` guard stays in its `showResult`. `MeaningFragment` has no such guard in the grouping path, so the helper itself doesn't guard either. Its behaviour matches what `MeaningFragment` did, and callers own that check. `MeaningFragment` can drop the imports it no longer uses.

A test should pin down these cases:
- case-insensitive exact matching;
- a null main word going to NEARBY;
- insertion order kept within each group;
- the Hindi/English swap when choosing word and meaning;
- an outer key appearing only when its section has entries.